The calendar library's cell adapter base type is named `a` and its binding method is also `a`. That leaves every calendar screen's adapter code cryptic. Give the adapter and its method descriptive names, and update all screens that render calendar cells so they keep compiling and behaving the same.

Here `setupCalendar` builds a `CalendarBean` for today and sets its date text. It then hands `mCalendarDateView` an anonymous subclass of `com.codbking.calendar.a`, overriding a method also called `a(View, ViewGroup, CalendarBean)`. That method reuses a recycled cell or inflates `hm_item_calendar_custom_view`. The names say nothing about purpose. The type is in fact a calendar cell adapter, and the method works like a list adapter's `getView`, so I'm renaming them to `CalendarAdapter` and `getView`. I'm not wrapping the old type, because a wrapper would leave two names for one concept.

Since it's a rename, every subclass has to move at once: this activity plus the weight, temperature, blood pressure, sleep, calendar and reservation screens. Otherwise overrides stop matching and `@Override` breaks the build. Files that import `com.codbking.calendar.a` need their imports updated. Other cryptic types like `e` and `f` stay as they are for now. A build check plus a quick visual check that cells still render and recycle is enough.